The calculator's model exposes the current display text through a getter whose name is misspelled: it reads "Dsplay" instead of "Display". Every button class, the Swing panel and the tests call this misspelled name. That makes the API awkward to find and easy to mistype, and it looks careless to anyone reading the code. The accessor should carry the correctly spelled name everywhere it is used, and calculator behaviour should stay exactly the same.

The equals button reads the operand from the display with `in.getDsplayText()` and wraps it in a `BigDecimal`. With no operator pending it does this to take the displayed number as the result. For PLUS, MINUS and MULTIPLE it does it before the arithmetic and the trailing-zero stripping, and for DIVIDE before `divide` at 18 places with `ROUND_HALF_EVEN`. The only problem is the name itself. `ResultModel` defines the getter as `getDsplayText`, even though the matching setter is `setDisplayText` and the field is `displayText`. This mismatch is the kind of thing people trip over.

I'll rename the method in `ResultModel` and update every caller in the same change, with no deprecated alias kept beside it. Keeping both names would just leave the typo alive. Renaming only the call sites in this class won't compile, so the rename must reach every caller: the square-root, square, sin, log, e, negative-sign and memory plus/minus buttons, `NumberButton` (which calls it three times while building the string), `CalculatorJPanel` in its constructor and `setResult`, and `CalculatorTest`. I should also search the project for any remaining reference, such as reflection or string lookups, though probably there are none.

Behaviour must not change. Parsing, rounding, `stripTrailingZeros` and the error paths all stay as they are. The existing `CalculatorTest` helper returns the display text after a key sequence. If it compiles and passes unchanged apart from the renamed call, that is enough to pin down that nothing moved. No new test is needed beyond that.